On the motion-alarm area screen, applying settings to the device is unreliable when something fails. If the command for 9 or 24 fails, the progress ring sticks at 88 and the background loop never stops. If the area command (10) fails, the loop stops, but the screen still shows the success layout as if everything worked. The loop also keeps running after the user leaves the screen. We want the success layout to appear only when the settings actually went through. A failure or closing the screen should end the progress cleanly, so users are not told a failed change succeeded.

Right now progressThread loops while isShowProgress is true. It advances the ring, pauses at limitProgress (88) until the operation completes, and sets the flag false at 100. When the loop exits it always posts 3322 to successHandler, whatever the reason. In the failure branch of the CameraManager callback, only cmd 10 clears isShowProgress. A failure on 9 or 24 just logs, so the thread waits at 88 forever. A failure on 10 ends the loop, but the unconditional 3322 then shows the finish layout anyway. The flag is also a plain boolean written on the UI thread and read on the worker thread, so the loop may not see the write in time. Nothing clears the flag when the activity goes away either.

I'll make isShowProgress volatile so writes from the handler and from lifecycle methods are seen by the loop. In the failure switch, 9 and 24 will clear the flag the same way 10 already does. I'll add onDestroy that clears the flag before calling super, so the thread winds down when the screen closes. Then I'll post 3322 only when progress has reached 100. Progress only gets past the 88 pause after a confirmed success, so this keeps failures and destroys from showing the success layout. The other option is a separate "succeeded" flag, but gating on progress uses state the loop already has and avoids a second field that must stay in sync. The thread still updates the view from the background, and I'm leaving that alone here. I'll update the comments that describe the old behaviour.

Tests should check three things. A failure on each of 9, 10 and 24 ends the loop without 3322. A full success reaches 100 and shows the finish layout. Destroying the activity mid-progress stops the thread without posting 3322. I should probably also check that a failure and the thread's own exit at 100 don't conflict.